Settings' Privacy & Legal section has a Data Deletion entry, but today it offers only an "Open" button that goes to the site's page. There is no way to erase your data from inside the app. Users should be able to wipe their data right there: the cloud backup, their sign-in, the account and settings, the library's tables and the caches. Because this cannot be undone, the action should ask for a second touch before it runs, and it should then show that the erase is done.

Right now the Data Deletion row in LegalContent remembers one ClickAction and passes it to Button.button as "Open", and nothing else. The purge logic already exists as DataPurgeContinuation, and it is reachable through LambdaAction kind 6, which runs it on the IO dispatcher. So I can wire in the purge with no new logic. I'll remember a LambdaAction with the composer's scope, the app container, settings, context and a fresh MutableLiveData. I'll wrap it in ActionTask kind 0, which is the two-touch behaviour ClearPanel uses. It holds two boolean states: `first` for armed and `third` for done. Remembering it through composer.O()/k0 keeps that state across recompositions.

The label comes from those states. It reads "Erased" once done, "Touch Again" while armed, and "Erase" otherwise. The armed flag also goes into the button's highlight argument, and the flag mask changes accordingly. The start test should move from calling DataPurgeContinuation directly to driving the UI: Profile → Settings → Erase → Touch Again, wait for "Erased", then poll until the user is signed out and the cache directory is empty. The purge runs asynchronously, so the test keeps the existing checks that the backup and playlists are gone. It drops the old "0 MB" check.